The gravity snap helper for our RecyclerViews calls its base class, the layout manager and OrientationHelper through short, unclear names such as n2, M, g, e, d and u, and extends a superclass imported as r_2. None of these are names the androidx RecyclerView library provides. The file does not build against our real dependency, and its overrides do not hook into the snap helper callbacks. I want it written against the public RecyclerView API, keeping its snapping behaviour exactly as it is: start/end/top/bottom gravity, reverse layout handling and the snap listener callback.

Today GravitySnapHelper extends something imported as androidx.recyclerview.widget.r_2. It overrides members called b, c and g, and inside findStartView and findEndView it calls layoutManager.n2, j2, e2, k2, M and i0. It also calls helper.g, e, d, m, i and n, and OrientationHelper.a and c. These names mean nothing against the RecyclerView artifact we actually use. So the class either fails to compile, or its overrides are not real overrides of the snap callbacks and RecyclerView would never call them. The cause is simply that every external call goes through names that do not match the library.

I can work out the intended meaning from how each call is used. In findEndView, the position comes from the last visible item, and in findStartView from the first visible item. M(pos) is a lookup of the view at a position. The "not at the beginning" test compares the first completely visible position with 0, and the "not at the end" test compares the last completely visible position with itemCount minus 1. On OrientationHelper, g and d are the decorated start and end, e is the decorated measurement, m and i are the start and end after padding, and n is the total space. The overrides map to attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. The helper factories map to createVerticalHelper and createHorizontalHelper, and u and v map to canScrollHorizontally and canScrollVertically.

For the superclass, the code calls super.g, which is findSnapView, and that suggests LinearSnapHelper. I could rename the class declaration to LinearSnapHelper directly. Instead I'll keep the `r_2()` supertype and import LinearSnapHelper under that alias, so the class header does not need to change. The alternative the import path hints at, defining our own r_2 inside the androidx.recyclerview.widget package, would mean putting a shim in someone else's package. I'd rather not do that.

The behaviour must not drift. findEndView still returns null when pos is NO_POSITION and reports nothing to the listener. Otherwise the listener still receives pos before the match decision. The end-side test still uses integer halving with `<=` against totalSpace. The start-side test still requires decorated end `>=` half the measurement and also `> 0`, which covers a one-pixel view whose half rounds to 0. With reverseLayout, getDistance and distanceToEnd keep swapping their expressions. In calculateDistanceToFinalSnap, any gravity other than START still takes the end distance horizontally, any gravity other than TOP takes it vertically, and an axis that cannot scroll gets 0. The helpers are still cached on first use. One comment near the start-side check still names helper.e and helper.d, and probably deserves a wording update later.

The same kind of mismatched names probably appears elsewhere. Other files in this area, such as view bindings, a pair alias and Fresco hierarchy calls, look like they need the same treatment against their real libraries. I should check every caller of GravitySnapHelper still compiles once the override names are real.

A test should attach the helper to a RecyclerView with a LinearLayoutManager, for example under Robolectric, and pin down several things. findSnapView should return the first or last view when more than half of it is visible, and the neighbour otherwise. It should return null at the list's start and end. calculateDistanceToFinalSnap should give the expected offsets for START, END, TOP and BOTTOM, with and without reverseLayout. The listener should receive the visible position even when a neighbour view is returned.